The layout binding classes find their required child views through a lookup helper that sits on IssueFieldMappers, a class that has nothing to do with view binding. That helper is moving to a different class. Every binding should use it from there, with the same lookup and missing-view behaviour as today.

In this binding, bind() looks up the required line view with IssueFieldMappers.findOptionalView, takes rootView as the RelativeLayout partFragment, then looks up text_container as a LinearLayout. Any null breaks out of the labelled missingId block. Once the helper's home changes, the import and each call site have to point at ColorParser. It is unclear why a view finder belongs on a class with that name, but that is where it now lives. I could keep a forwarding method on IssueFieldMappers to avoid touching every binding. I'd rather give the helper a single home than leave two entry points behind.

Only the receiver changes. The arguments, the casts, the null checks and the break-out flow all stay the same. The helper must still return null for a missing id rather than throw. The same swap is needed in the archive, vignette, quote, font button, date picker and download title bindings, and probably in others too. A project-wide search for leftover IssueFieldMappers references, plus a clean compile, should confirm nothing was missed. A test should check that binding a layout without R.id.line or R.id.text_container still fails the same way it does now, and that a complete layout binds every field.